When a RATE_APP push arrives, the app reports the user as "RATED" to the backend before the user presses any button. This overwrites earlier answers like "Remind Me Later" or "Never". The backend should hear only the button the user actually presses. Building the notification should send nothing.

In the RATE_APP branch, GCMIntentService calls DataManager.getRatingStatus with RATED while it is still building the notification. Nobody has tapped anything at that point. The only thing the callback does is show a "FORCE_UPDATE" toast when the reply text matches, and the failure callback is empty. So every arrival of the push stamps the user as RATED and wipes out a stored LATER or NEVER. The button answers themselves are probably sent from NotificationReciever, which I still need to confirm. I'll drop the call entirely and leave a comment instead of moving it. Keeping it with a different status would still report a choice the user never made. The toast goes too, so the Toast import becomes unused. The other GCMIntentService copy has the same premature call and needs the same fix.

Tests should pin down that after a push and a quiet backend, the stored rating is unchanged: null at first, then LATER, then NEVER. They should also check that RATED appears only after "Rate Now" is tapped, and that the market link is still opened.